If the chosen language is anything other than the five supported ones (for example Italian), the ritual lookup in the Mañana tab finds no table and the app crashes while the reading loads. The yesterday and today tabs do the same. Every tab should still open. The ritual should keep its layout text, and the rest of the reading should still be filled in.

In cargarRitual, ritualesArray starts as null. It is only set when idioma matches one of the five language codes and idSigno is between 1 and 12. After the switch, the code reads ritualesArray[indiceRitual] for the title and the three steps without checking it. Any other language or an out-of-range sign id therefore throws a NullPointerException, and the whole fragment fails. The old comment even says the lookups need the table set. FragmentAyer and FragmentHoy have the same pattern, with ritualSigno and rituales, so all three need the same fix.

I'll wrap the four setText calls in a null check. When there is no table, the TextViews simply keep whatever text the layout gives them. Falling back to a default language table is another option, but it would show content in a language the user didn't pick, so leaving the layout text seems more honest. The setSelected marquee call can stay outside the check, since it is harmless either way. I'll update the comment to describe this fallback. A test should open the app with ITALIANO and visit all three tabs. It should assert that the ritual title is still the layout's empty text, and that another field such as the percentage is filled, which shows the rest of the reading still loads.